The wishlist screen needs to work again with the current request classes. Its calls that remove products from the wishlist and fetch cart quantities pass arguments in an order those classes probably no longer accept. Both features should behave as before for logged-in users.

The options-menu handler in Wishlist collects each product's product_id and builds a RemoveFromWishlist request. A loop builds a GetCartQuantity request for every product_details_id. In both calls the second argument is the activity cast to its listener interface (RemoveFromWishlistResponse or GetCartQuantityListener), and the fifth argument is this@Wishlist. The request constructors probably now expect the context second and the listener fifth. WishlistNew is being changed the same way, which supports that.

Both positions hold the same activity object, so I only need to swap them: this@Wishlist goes second and the cast listener goes fifth. The URL, product list or detail id, and the trailing boolean stay as they are. The order still matters even though the object is the same. An expression cast to a listener interface has that interface as its static type, so in the wrong slot it probably will not type-check. I need to look at the other callers of these two request classes to see whether any still use the old order. A test should confirm that the remove request reaches the RemoveFromWishlistResponse callback, and that each logged-in cart-quantity lookup reaches GetCartQuantityListener on this activity.